Push notifications do not reach players. Messages delivered through Google Cloud Messaging should appear as system notifications with the right title, text and channel, and tapping one should open the game. Nothing should be posted while the game itself is in front.

GameActivity's onCreate registers the Activity, ThreadManager and StoreBillingBridge with the ServiceLocator, but nothing attaches ZPushes to the activity. ZPushes already implements LifecycleListener, and it probably needs lifecycle callbacks to know whether the game is in the foreground, which decides whether to post a notification. Adding it to lifecycleListeners in onCreate, next to the other setup, reuses the existing hook rather than having ZPushes track the activity some other way. PushReceiver calls the static sendNotification, so delivery itself does not rely on this instance.

Other things move with this. ZPushes switches its logging from Logger to ZLog.debug. A receiver now turns each broadcast push into a notification. The manifest probably has to declare the receiver and service, and that still needs a check. Tests should pin down several cases. The channel id and name come from the extras. A missing title falls back to app_name. A missing id falls back to 1, so a second push replaces the first. "payload" wins over "message". The content intent opens GameActivity carrying "p". Nothing is posted while GameActivity is resumed.